The crop module's request-code constant is named `ACTIVITY_REQUEST_CODE_A`. The "_A" suffix suggests a family of codes, but the module uses only one code. The misleading name should go so that readers of the module and its tests aren't left hunting for a "B".

The module sends the crop activity off with `startActivityForResult` using `ACTIVITY_REQUEST_CODE_A`, set to 100. `onActivityResult` acts only when the result is `RESULT_OK` and the request code matches that constant. The Javadoc already says any other code is ignored. Nothing in this class defines a second code, so the suffix is noise that implies a distinction that doesn't exist. Why it was named that way is unclear. I'll rename it to `ACTIVITY_REQUEST_CODE` and keep the value at 100 and the package-private visibility, so behaviour stays identical.

The constant is used in the launch call and in the result check, and both must change together. Otherwise a call site would still point at the old name and fail to compile. The test `resultThatIsNotJsonAnswersJavascriptError` refers to `ImageCropModule.ACTIVITY_REQUEST_CODE_A`, so it needs the new name too. It should still show that a non-JSON result answers with an error containing "msg". Other references elsewhere in the project probably exist and still need a search.